The screen lifecycle callbacks are named after the wrong Activity events: the hook that fires on Activity start is called onRestart, and the one that fires on pause is called onStart. Overriders such as the support chat screen are easy to misread or wire wrongly. The names should match the Activity callbacks that trigger them.

Right now SupportChatFragment overrides onRestart to check the state of pendingRequest when the screen comes back. But MainActivity.onStart is what sends onRestart to the screen controller. Meanwhile the base Screen's onStart is driven from onPause, and onCreate from onStop. StackHostFragment and MainScreen pass the same misnamed calls down to child screens. Nothing is functionally broken, but the names lie about when each hook runs. I rename them rather than change which Activity event calls which hook. Changing the wiring would alter behaviour, and the lifecycle-registry states each callback sets stay as they are.

The tricky part is that the name onStart moves from the pause hook to the start hook. Every existing onStart override has to become onPause before onRestart can become onStart, or the two collide. In this file only onRestart becomes onStart, with the body untouched. I also fix the comment near pendingRequest, which names the hook that reads its state. A test should check that an Activity start reaches SupportChatFragment.onStart, so a pending request is inspected, and that a pause does not.